When a learner starts a chapter quiz from a course's detail screen, the app opens the quiz web page directly. That skips what the quiz plugin normally does when a test is started. The learner's profile is never registered for the quiz, and the proctored start, with its image and geotag capture, never happens. Starting a course quiz should behave the way the quiz plugin starts a test: register the profile first, then go through the proctored start. Completing or abandoning the test should still be reported back to the course when the learner returns.

Today, when the item is a quiz, CourseDetailActivity builds a small JsonObject holding the test's _id and nm. It converts that into a QuizTest.TestDataEntity.TestsEntity and calls startActivityForResult on QuizWebViewActivity.newInstance under REQUEST_QUIZ. The user and profile arguments are passed as null. So there is no registration call to the quiz server and no capture step. That differs from how the quiz plugin itself starts a test, which registers the profile and then launches the proctored start.

I will mirror the plugin's flow. The first step is a call to Belravan.getQuizServer().singleShotRegisterForQuiz with the QUIZ_REGISTER string, the access token from TokenSecurityUtility, profileId, and the quiz's gid and plid. I wrap it in PluginServerCall.run so the request runs off the UI thread and hands back the registered user. In the callback I start QuizImageAndGeoTagCaptureActivity.newInstance with the same mode, the same test entity, the returned user and profileId, still under REQUEST_QUIZ. I could have kept QuizWebViewActivity and only added the registration, but then the proctored capture would still be skipped, and that is the part that makes this a real test start. Keeping REQUEST_QUIZ means the existing result handling, which posts the chapter quiz status, probably stays as it is. I should confirm that the capture activity returns its result through to this screen.

Edge cases are mostly about registration. If it fails, the user should see the error and no activity should start. I need to check what PluginServerCall.run does on failure, and whether it shows progress, so a double tap cannot register twice. I also need the callback to be safe if the activity has been finished by the time the response arrives.

The old CourseDetailActivityTest check, which expected QuizWebViewActivity, no longer holds, so I will remove it. The quiz path is better exercised end to end from the course home list. A test there should open a chapter, tap the quiz, and answer the register route from the stub quiz routes. It should then check that the capture screen opens and leads to the test page, and that on return the chapter quiz status is posted with the quiz id. Writing that test means the course list must also bind project rows after the chapters correctly, so CourseAdapterHelper needs to report TYPE_PROJECT for those positions.